In the search results, hiding an ad or tapping its heart does not stick for the signed-in user. The hide button only drops the row from the current page, and a heart set from the results never shows up in the saved ads list, because nothing is recorded on the device for that user. Hides and saves made from the results should be stored on the device for the signed-in user, and still sent to their ads service, just as a save from the ad detail already appears in the saved ads list.

In the SearchResultsViewModel factory, the statusEditor lambda only sends the edit to the user's ads service. On the IO dispatcher it calls adRepository.findRemoteAdId(response, flags), awaits the result and rethrows any failure. Nothing writes the new status into local storage for the current user. That is why the saved ads list, which probably reads from the device, never sees hearts or hides made from the results. The list's hide click also only calls removeAd. And blacklistAd silently returns when the origin is not an AdOrigin, so an edit from a plain click never reaches the editor.

The fix is to build an app.ad.UpdateAdUseCase once in the factory, from AppUtils.createDelegatingHandler(context) and adRepository. Every results edit then passes through updateAd, unwrapped with ResultHelper.unwrap so that a local failure throws before anything goes remote. statusEditor stores first and then calls findRemoteAdId as before. The heart needs its own saveToggle path, because the caller wants the resulting status back. It wraps request.ad and request.flags in an AdResponse and stores it. It then sends the stored adStatus remotely, not the requested flags, so the device and the service agree. It returns an AdStatus built from the stored ad, its status and request.adId. The view model's constructor has to accept saveToggle, which still needs a look. onBlacklistAdClicked has to call blacklistAd with SearchInfoEvent, and blacklistAd has to stop dropping origins it cannot cast to AdOrigin.

A remote failure after a successful local write leaves the device ahead of the service. I accept that, but the exception still surfaces to the caller. The test should register a user and open a search with results, for example in Brera. It should hide the first row, heart the row that moves into its place, and check that the saved ads list shows the hearted ad.